Fetching expenses for an account over a time range together with their details returns the same expense several times, once for each detail row. Callers should get each expense exactly once, with all its details loaded, in timestamp order.

The named query Expense.findByRangeWithDetails selects Expense e with a left outer join fetch on e.details, filtered by e.id.accountUuid and e.id.ts between :from and :to and ordered by e.id.ts. A fetch join over a collection yields one result row per joined detail, and the JPA provider maps each row back to the same Expense instance. The list therefore repeats any expense that has more than one detail. An expense with no details still appears once because the join is outer. Code that sums or displays these results probably counts such expenses more than once.

I am adding DISTINCT to the select. This removes the duplicate entity references while keeping the fetch join, so details stay loaded in a single query. De-duplicating in Java after the fetch would also work, but every caller would then have to remember to do it. A second query for the details would bring back the N+1 problem that the fetch join is meant to avoid. Depending on the provider, DISTINCT may also be passed down to the SQL, which should be harmless here. I still need to confirm that the order by e.id.ts is accepted together with DISTINCT. A test should store an expense with several details and one with none, then check that each appears exactly once, the details collection is complete, and the ordering is unchanged.